The console menus and some services spell out full package names inline, such as java.util.List, java.util.ArrayList, com.renrora.util.ValidationUtil and com.renrora.exception.ValidationException, instead of using ordinary imports. This makes the receptionist's pending-requests and daily-appointments screens, and their neighbours, harder to read and review than the rest of the codebase. I want these references to use short names throughout, with nothing else changing: the same tables, the same option labels, the same paging and the same validation behaviour. It is a readability cleanup only.

In the receptionist menu, the pending-requests screen and the appointments-for-a-date screen build their table rows and their option lists with fully qualified types. The row lists are java.util.List<java.util.List<String>> backed by java.util.ArrayList. Each row is a java.util.List.of(...). The headers passed to TablePrinter.print are also java.util.List.of(...). The options list is new java.util.ArrayList<>(). The same pattern appears in the doctor menu, for example the DAYS constant, dayOptions and the inline com.renrora.util.ValidationUtil calls. It also appears in the auth menu's AuthService, ValidationUtil, User and ValidationException references, and in the forClinicOnDate and forDoctorOnDate return types in the appointment service. None of this is needed for correctness. It is just noise next to the rest of each file.

I am replacing each inline qualified name with its simple name and making sure the matching import is at the top of the file. In the receptionist menu that means java.util.List and java.util.ArrayList. I still need to check which of these are already imported there. I am not considering a wildcard import. Explicit imports match the style the other menu files already use, and they keep each dependency visible.

The main risk is a name clash. Before I shorten anything, I need to check that no other type named List, or any other shortened name, is imported or declared in the same file. If one is, the short name would resolve to the wrong type or fail to compile. I also have to leave every string literal exactly as it is. The comment in the pending-requests loop warns that the chosen option is dispatched by its label text through startsWith or equals checks. So the "Next page", "Previous page", "Review and schedule a request" and "Take action on an appointment" labels, and the table header texts, must not be touched.

Since the behaviour should be identical, the real check is that the project compiles. After that, the existing menu and service tests should still pass. A useful guard is a test that drives the receptionist request and appointment screens through paging and option selection, confirming the same table columns and the same dispatch results as before.